The picture picker's view types its current mode with the publishing flow's mode enum, even though the picker has its own three uses: a post (pictures and videos), a wallpaper (pictures clipped to the screen) and a story (videos). The picker's adapter and media queries need to agree on that mode too, and tying them all to a publishing type couples the picker to the post screen. The picker should carry a mode of its own, with the same on-screen behaviour in each of the three uses.

Today SelectImgView keeps a public `mode` field of type PublishMode, starts it at NORMAL during view setup, and takes a PublishMode in `applyMode`, `applyEmptyMode` and `applyModeVisibility`. `applyMode` and `applyEmptyMode` change visibility and drawables per mode, and `applyModeVisibility` switches on the value to undo the empty-state look. The adapter is also about to learn the mode so it can tell wallpaper and story selection apart. It would be odd to make it depend on the publishing enum for that, so the picker gets its own enum with NORMAL, WALLPAPER and STORY, and the view moves onto it.

I am keeping this a pure type swap in the view. The field, its NORMAL default and the three method signatures change type, and the bodies stay as they are. I am not adding string or int mode flags, and I am not converting between the two enums inside the view. Conversion would leave two sources of truth. Because the switches in `applyMode` and `applyModeVisibility` use unqualified case labels, their constants must exist under the same names in the new enum. The existing cases probably use NORMAL, WALLPAPER and STORY, but I need to check, because any other constant fails to compile.

Every caller of `applyMode`, `applyEmptyMode`, `applyModeVisibility` and the public `mode` field, most likely the picker activity, has to pass the new type. I still need to check whether PublishMode is used anywhere else or can go. A test should pin down that each of the three modes gives the same visibility of `nextText`, `emptyLayout` and `funcBar` as it did before, and that the empty state and its undo still pair up for each mode.